The video share panel calls two opaque helpers, bl.p_2.S0 and ul.m_2.y0. Their names say nothing about what they do, and the same calls appear in several other files. These calls should be expressed with the standard Kotlin library so readers can see the intent, with behaviour unchanged.

Today the share-info builder takes the cover of the first video with bl.p_2.S0(0, getVideoInfoList()). Judging by its Optional/orElse("") wrapping, that helper is a bounds-tolerant element lookup. The dim logic uses ul.m_2.y0(pageTitle, "details") to decide whether the panel's background dim drops from 0.5f to 0f. Both helpers are unclear names that every reader has to look up. The same pattern shows up in the other files' S0 and y0 calls, so I plan to swap them all for kotlin.collections.CollectionsKt.getOrNull and kotlin.text.StringsKt.contains. I prefer these over writing local helpers because the library functions already exist and their names state what they do.

Two details need care. First, getOrNull takes the list first and the index second, the reverse of S0. Second, I pass ignoreCase = false explicitly, which keeps the match case-sensitive. I still need to confirm that y0 was case-sensitive too. I also want to check whether getPageTitle can return null, because the library contains probably rejects a null receiver where the old helper may not have. A test should cover three cases: an empty video list gives an empty cover string, a page title containing "details" gives a dim of 0f, and any other title keeps 0.5f.